The patient-job tests open screens directly with hand-built intents: the resident search, the register search, the patient details, the current-situation form and the scanner. That skips how a user actually gets there from the main screen, and skips what the main screen sets up along the way. So a broken tile, a missing extra or an unstored OCR token would go unnoticed. The tests should reach each screen the way a user does. Two paths are not covered at all and should be: reading a social-security card with the stored OCR token, and the complications-check notice together with the focus toggle on patient details.

Right now the tests in PatientJobsTest build an Intent by hand and pass it to AppDriver.start. The resident search gets no flag. The register search gets CheckupEnum.REGISTER in "flag". PatDetailsActivity gets "patientId" = "p1". CurrentSituationActivity gets "addPatTag" and "patientId". ScanOrCameraActivity gets "type" = 3. Each screen works only because the test hands it exactly what it expects. Nothing shows that the app itself produces those extras. Nothing shows that MainActivity did its setup first, such as saving the OCR token into SharedPreferencesUtils under "OCRAccessToken".

I want each test to start from AppDriver.mainScreen() and tap its way in. I'll add small static helpers that name the user's route. residentSearch taps ll_manage. physicalQueue taps row 0 of recyclerView_diagnosis. registerSearch makes the backend report online (PhysicalCheckJobsTest.online()) and presses save_btn in the queue. They are package-level statics so that PhysicalCheckJobsTest can reuse them in place of its own direct starts. For patient details I'll use Steps.patientDetails(0), which the record and referral tests also navigate through.

Some paths need the backend to answer differently. For that I'll add a TemporaryFolder rule and an answer(...) helper. It writes a JSON file under api/service-api/<path>.json in the folder and calls backend.addData on the folder's root. The file goes away with the folder after the test, so the override can't leak into other tests. I considered editing the shared fixtures instead, but that would change the default patient for every test. A missing current situation, or a "dm" notice, is a per-test condition.

The current-situation test now feeds queryDetailPatUser a patient with no situation. It then checks that the details screen itself opens CurrentSituationActivity with addPatTag set to true. The scan test taps img_scan and checks that the outgoing intent carries type 3 before starting the scanner with it. Both scan tests also grant READ_EXTERNAL_STORAGE, which the real route probably needs.

There are two new tests. The social-security one sets OCR's token and opens the main screen. It asserts that the token was stored, writes a small photo to FileUtil.getSaveFile, and delivers result code 1004 back to MainActivity. It then checks three things: it lands on PatDetailsActivity for "p1", the OCR call sent access_token "ocr-token-1", and verifyPatUser received the card's ID number. The complications one answers getPhysicalNotice with a "dm" entry. It waits for the dialog text "因该居民有糖尿病，须进行并发症体检", dismisses it with "确定", and expects tv_tip to be visible. It then opens the ll_dialog menu and checks that img_focus shows ic_anl. Tapping img_focus should send focusOpr with focus "0".

Edge cases. Network calls are asynchronous, so I'll use AppDriver.waitFor rather than a fixed idle wherever the assertion depends on a call or a dialog. The invalid-ID test has to count lookups after navigating, because reaching the search might itself trigger calls. The register search relies on the online state being set before the queue button is pressed. The other test files that start the same screens directly should move to these routes at the same pace. Otherwise the suite ends up mixing both styles.